The CSV comma in ChartUtil is hardcoded as a literal in several places. It is used for splitting input lines and for writing header and data separators. Other modules already take shared values from the project's constants class. The delimiter should live in one shared definition too, so that reading and writing can't drift apart.

ChartUtil splits each non-empty input line on a literal "," and takes the first field, trimmed, as the id. On output it writes "Date", then "," plus each id name for the header. Each data cell gets "," plus the value when it is above -9999, or a bare "," otherwise, so the columns stay aligned with the header. The same character is repeated in four places. A parser and writer that disagree would silently misalign columns. I'm pointing all four at Constants.CSV_DELIMITER, matching how the related modules now pull unit names, file names and fill values from Constants.

One subtlety is that String.split takes a regex, not a plain string. This works only while the constant is a plain comma or another character with no regex meaning. A later change to something like "|" would break parsing without any error. I should document that on the constant. Behaviour itself should not change, and the existing quirk where a non-integer coordinate ends the whole method stays as it is. A test should pin down the exact header line and a row mixing values above -9999 with missing cells that produce a bare delimiter. It should also read back a sample input file and check that the ids parse.